The publishing test needs to drive the app's upload service the way Android would. Today the test helper opens the main screen and binds its publish tab to a fresh upload service. But the service is never handed the intent the app starts it with, which carries the list of files to upload. So a post with photos or a video cannot be carried through to appear in the feed and in my posts.

Right now `openMain` creates the `UpLoadToOssServices` instance with `Robolectric.setupService` and passes only its `onBind` result to `setComponentNameAndServiceForBindServiceForIntent`. The service object itself is thrown away, so nothing can later call `onStartCommand` on it. I keep it in a static field, `uploads`, and add a helper that looks through the application's started services and delivers the right one to that same instance. That way the binder the publish tab holds and the service that does the work stay one object. Building a second service for the start would split their state.

The edge case is which started intent to use. The comment in the new helper says the bind that created the service is recorded as a start without a list, so I skip intents until one has the `list` extra. If no such intent was recorded, `getNextStartedService` probably returns null and the loop throws. That failure is acceptable in a test. `startUploads` only works after `openMain` has set `uploads`. The publishing test should check that, once uploads start, the photo and video posts reach the feed and my posts.